The text field's input-session start and end entry points on ExecutorScope are missing, so callers cannot open an IME session for a value or close it on blur. Starting should behave exactly as focusing the field does, and ending should hand back the current value with the IME composition dropped and leave no session on the state.

ExecutorScope today only has small helpers such as the boolean state setter and the SelectionContainer render. The field's session effect already restarts the IME session through ComposeActionFunction with kind 2, using the state, the text input service, the value and the IME options. For starting I want to reuse that same action rather than write a second start path, so focus and the effect cannot drift apart. The platform handle takes no focused rectangle, so offsetMapping has nothing to feed and is simply accepted.

Ending mirrors onBlur. If state.screenJob holds a session, I read the current SessionHandler from state.info.value and pass startRef a copy with the composition nulled and the selection kept. Then I dispose the session. I clear screenJob in every case, so a call with no session is harmless and a repeat call does not dispose twice. The copy's trailing argument 1 is probably the default mask, which still needs a check. Tests should show that start leaves a session on the state, that stop delivers the value without composition before disposing, and that stop on an idle state does nothing.